The streak-lost check decides whether a day "has entries" by counting any meal with a defined time. It should count only main meals, the same rule the day-entry result handler uses. It should also load the earlier day's entries through the shared data-request service that the other callers now use.

Today StreakLostCheck walks the DayEntry list and sets hasEntries as soon as one entry's meal time reports isDefined(). If that holds, it asks GoalRepository.loadEntriesForDates for the day before yesterday and passes a ResultHandler with kind 2. ResultHandler now counts only entries whose getMealTime().isMainMeal() is true. So the first stage here could treat a day as active because of a snack or other non-main entry, while the follow-up stage would not. I'll switch this check to isMainMeal() so both stages use one definition, and the early break stays as it is.

The lookups in ZipExporter, GoalView, PendingCountChecker and the rest are moving from GoalRepository to DataRequests. So I'll fetch DataRequests from Modules and call loadDayEntriesForDates with the same single-date list and the same handler. I still need to confirm that the method's callback contract matches the old one. The null-entries path and the else branch that reports false stay the same. A test should cover a day that has only non-main entries: it must not count as having entries.